When a user opens a serial's seasons screen, switches to a later season and plays an episode, we need to be sure the player gets only that season's episodes and the correct season total, not the full serial's list or a stale first season. The existing phone test for the seasons list only checks which episode titles are visible, so a wrong hand-off to the player would go unnoticed. Extend coverage so that starting an episode from a non-first season is verified end to end.

Today aSerialsSeasonsListTheirOwnEpisodes opens the "Tashkent Stories" card, taps playButton, lands on MovieSeasonActivity and, after switching seasons, only checks that "Episode 3" disappears while "Episode 1" and "Episode 2" remain. It never taps an episode, so whatever intent MovieSeasonActivity builds for the player stays untested. The bug I worry about is the player receiving the wrong file list or a season total computed from the wrong list.

Tapping an episode probably only leads to the player when the account can watch, so the test first calls signIn() and then posts the WELCOME30 promocode to tv/promocode to give the account a subscription. After that, tapping "Episode 1 Series" should produce a next-started intent aimed at PlayerActivity. I check the component class name, not just the fact that some activity started, because without a subscription the tap probably leads somewhere else. I read the file list with getParcelableArrayListExtra<File1> under PrefKeys.getDataKey() and compare the ids to exactly 2201 and 2202. That ordered list confirms both which season was picked and the episode order. getTotalSeasonKey() should come out as 2, with -1 as the default so a missing extra fails the test clearly. Per my comment, that 2 is the number of Season 2's episodes, not a count of seasons.

This needs new imports for PrefKeys, File1 and PlayerActivity. Pulling the extras through the same PrefKeys accessors the app uses keeps the test from drifting if the key strings change. The stub server presumably already serves ids 2201 and 2202 for Season 2. I should still confirm that before relying on it.